When the step progress bar is shown for a final step, it can stay hidden if an earlier step hid it in the same fragment view. Updates can also be applied more than once, because summary observers from earlier steps pile up. The bar should reappear reliably and be driven by one observer at a time.

In StepFragment, when showStepProgressBar is set, there is more than one processing step and the current step has no nextStepId, I build a ProgressBarUpdater and observe JalteZoInternal.journeySummary with viewLifecycleOwner. In every other case I set binding.progressView.root to GONE. This branch probably runs each time the step changes within the same view lifecycle. If so, an earlier step leaves the view GONE and nothing in the showing branch sets it back. Observers are also tied to viewLifecycleOwner, so each pass adds another one, and stale ProgressBarUpdater instances keep reacting to summary changes.

Before observing, I will call removeObservers(viewLifecycleOwner) on journeySummary and set the progress view to VISIBLE. I am not keeping a reference to the previous observer. Removing everything owned by this lifecycle is simpler, but I still need to check that nothing else in this fragment observes journeySummary with the same owner. ProgressBarUpdater might hide the view itself for some summaries, and it runs after this call, so its result should still win. A test should move from a step that hides the bar to a final step and assert the bar is visible and that one summary emission triggers exactly one update.